Collecting end-to-end transformation ComSpec props crashes with a NoSuchElementException when an xfrm signal or signal group reference exists but its target cannot be resolved. A dangling reference should not take down the whole run. Instead it should contribute no props, so the caller gets an empty or partial collection and can decide how to report the problem.

Today the method checks that `getXfrmSignalRef()` (or the group ref) is present. It then maps through `DatabaseReference::getTarget`, which itself returns an Optional, so the result is a nested Optional. The outer `.get()` is fine because presence was just checked. The inner `iSignal.get()` and `iSignalGroup.get()` are not: when the reference points at nothing, they throw before `getEndToEndCSPForSignal` or `getEndToEndCSPForSignalGroup` runs. I'll flatten with `flatMap(DatabaseReference::getTarget)`, then `map` onto the existing helper and fall back to `Collections.emptySet()`. I need to confirm `java.util.Collections` is imported.

I'm not adding a fatal assertion here, unlike the signal lookup in `SafeTransformation`, which now asserts presence with its own error status. This class only gathers props into a set, and an unresolved target simply has none to give. Failing loudly belongs to the generator-level code that needs the signal. The if/else-if order stays the same, and when neither ref is present the output is still empty. A test should use a present reference with an unresolved target and check that the result is an empty collection with no exception. It should also check that a resolved signal and a resolved signal group still return their props.